The call that has the model explain one Overview part, in the run closure, no longer matches the reworked explainer and facts APIs. It needs to line up again so explanations still stream into the Overview tab while they are being written.

Right now the closure calls `OverviewExplainer.explain` with named arguments `module`, `known`, `uncovered` and `onWritten`. It also reads the sources with index syntax, `read.facts[OverviewFacts.SOURCES]`. The explainer's parameters have probably been renamed to `name`, `files`, `facts` and `onPartial`. The new collectors all read facts through `facts.get(...)`, so `Facts` probably no longer offers the indexing operator. Because every argument is passed by name, the call breaks as soon as those names change. I could keep overloads or old-named aliases on the explainer, but that would leave two spellings of one API for no gain.

So I only rename the arguments and switch to `get`. The values stay the same: `map.moduleLabel("")`, `read.built`, the SOURCES fact, the folder's files as a set, the brand website and `at.facts`. The callback body also stays as it is, writing each partial text into `service.overviewLive[key]` and taking the current time. I should check that `onPartial` still has the same callback type and timing as `onWritten` had. A test should confirm that explaining a part still publishes partial text under its key in `overviewLive`, and that the sources reach the explainer.